The Main2Activity tests are loose in two ways. The start-up test only checks that the home screen eventually opens. It never shows that the screen waits while the device is still unlinked and moves on only once it becomes linked. The countdown test accepts either of two hard-coded values after 30 seconds, so it depends on the exact starting number and tolerates drift. Both tests should pin the real behaviour precisely.

Today `theStartFillsDatosFromTheActivationAndOpensTheHome` starts the backend stub, sets the "rep" preference, builds Main2Activity and waits for `isFinishing`. If the activity finished right away without waiting for a linked device, the test would still pass. I want it to start with the stub reporting the device as unlinked. It should wait until the Activacion.php request has gone out, idle the main looper for five seconds and assert the activity is still open. Only then does it flip the stub to linked and await finishing, followed by the existing checks on Home2Activity and the selected movie. This relies on BackendStub being able to toggle the linked state. I need to check whether `setDeviceLinked` exists and that the default state keeps the other tests unchanged.

The countdown test currently matches "Segundos Faltantes: (69|70)" after a 30-second idle. That accepts an off-by-one in one direction only and hard-codes the initial value. A cleaner check reads the number from `countdownText` once the activation request has been seen. It strips the "Segundos Faltantes: " prefix, parses the integer, idles 30 seconds and asserts the value dropped by exactly 30. A small private parsing helper keeps that readable. The later assertions stay as they are: not finishing after 30 seconds, finishing after a further 71.